In a party's compendium, opening a skill, spell or trait only shows a bare detail screen with the item's name. The app has proper detail dialogs for these, like the one trappings already get, with fields such as a skill's characteristic, a spell's range or a trait's description. Opening any of these three from the compendium list should show its full dialog, titled with the item's name. Its Close should return to the list. Without this, players cannot read what a skill, spell or trait does from the party compendium.

Today compendiumDetail sends kinds 19, 22 and 29 to SwitchedLambda. For every other compendium it takes the else branch. There a Trapping calls the trapping dialog directly through i9.k_2.v, passing a close callback that runs androidx.activity.h0_2(model, 3). Any other item falls through to DetailScreens.detail, which only renders a Text with the item's name. Skills, spells and traits therefore lose all their fields, even though ScreenContentLambda already has detail dialogs for them as kinds 7, 8 and 10, and for trappings as kind 11.

I'll route all four through ScreenContentLambda rather than calling each dialog's function directly. The trapping call moves to kind 11 too, so the branch is uniform and matches how EncounterScreen is reaching its detail through the dispatcher (kind 18). The argument positions differ, though. The trapping call passes null, the item, then the close callback. The skill, spell and trait dialogs take the item, then the callback, then null. I need to keep that ordering straight for each kind. A small private helper, itemDialogKind, maps Skill to 7, Spell to 8 and Trait to 10, and returns null otherwise. Anything unmatched still falls back to the name-only detail. I check Trapping first so it keeps its own kind. The close callback stays the same h0_2(model, 3) back action as before, and the doc comment needs updating to list the new dialogs.

A test should store a Skill, Spell and Trait in their compendiums and open each from its tab. It should assert that a dialog titled with the item's name shows a distinguishing field, such as "Characteristic: AG", "Range: Willpower yards" or "Description: Bites hard". It should then press Close and check that the dialog is gone.